The balance history view model still refers to the tracker and paging types by names that no longer line up with what the rest of the app uses. Its event sender is typed against `Tracker.EventSender`, and its view state holds paging items under an unclear type name, `o1_2`. The neighbouring wallet view models are moving to the app's shared tracker and to the standard paging data type. This class should use those same types so that it keeps compiling and fits the shared `StateViewModel` tracker contract. Its behaviour should not change.

At present `BalanceHistoryViewModel` holds a `Tracker.EventSender` in `eventLogger` and takes one in its constructor. In `trackClick` it sends a `MitraphEventClick` through `Tracker.EventSender.DefaultImpls.sendEvent(eventSender, event, false, 2, null)`, and `getTracker()` returns that sender. Its nested `ViewState` wraps a field typed `o1_2<Object>`, imported from `paging2`. It builds that field in the constructors, hashes it to 0 when it is null, and otherwise uses the list's own `hashCode`. The two names are the whole problem. The other view models in the wallet area are switching to `app.tracker.BLTracker.EventSender`, and the `getTracker()` override has to keep the same type as the base class expects. If this class keeps the old tracker type, it will not match its siblings, and probably not `StateViewModel` either.

The fix is a type swap and nothing more. `Tracker` becomes `BLTracker`, imported from `app.tracker`, everywhere it appears: the field, the constructor parameter, the local variable in `trackClick`, the `DefaultImpls.sendEvent` call and the `getTracker()` return type. `o1_2` becomes `androidx.paging.PagingData` in the `ViewState` field, its constructor and the local in `hashCode`. Some Kotlin neighbours solve the same problem with an import alias such as `BLTracker as Tracker`, which keeps the old name in the code. Java has no import aliases, so here I spell out the new name wherever it is used. Another Java file, `WithdrawDestinationViewModel`, handles it the same way.

`BLTracker.EventSender.DefaultImpls` has to expose a `sendEvent` that takes the same arguments: the sender, the event, `false`, the mask `2` and `null`. `WithdrawDestinationViewModel` calls `send$default` on the same `DefaultImpls`, so the method names may not match. Before I keep the call I need to check which method actually exists on `BLTracker.EventSender.DefaultImpls`. The null handling in `ViewState.hashCode` stays as it is, because only the declared type changes. The comment about two nulls comparing equal still matches `equals`, which I am not touching. `savedState` is still typed `o_2`, and that name is unclear. I leave it alone because it is outside this concern.

Other places have to move as well. Whatever builds this view model, probably a DI module or factory, must now supply a `BLTracker.EventSender`. Any code that reads `ViewState.balanceHistoryItems`, such as a fragment that submits the items to a paging adapter, needs to expect `PagingData<Object>`. I should search the project for any remaining imports of `tracker.Tracker` and `paging2.o1_2`.

Tests should check that `trackClick` sends exactly one `MitraphEventClick` through the injected `BLTracker.EventSender`, carrying the action and label from `clickSource` and the `targetScreen` argument. They should check that `getTracker()` returns the same instance passed to the constructor. They should also check that a `ViewState` built with a null `PagingData` hashes to 0 and equals another null-backed `ViewState`.